The time-and-sales style window component no longer lines up with how the rest of the platform refers to the chart link enum. Other windows and panels now import and use the chart link type by its top-level name in the platform common package rather than as a member nested in Enums. This window should refer to the same type, so that it builds with them and keeps linking to charts and restoring its saved link without changing how it behaves.

This component imports ChartLink as a nested member of com.melsanex.platform.common.Enums and uses it in three places. The chartLinkProperty listener casts the new value to read its FX icon, falling back to Enums$Icon.TIME_SALES when the value is null. The JSON restore calls ChartLink.fromString and silently drops an unknown link. The XML restoreFromElement also calls ChartLink.fromString, but prints the stack trace. The panel this window wraps, ObnoViaPanel, now takes and returns Enums$ChartLink, and ChartWorkspace, ChartInstrumentDialog and ConsoleTabStation use it too. Keeping the nested form here would leave this class referring to a type the rest of the code no longer uses. The dollar in the name is unusual and why it was chosen is unclear, but it is what the neighbouring classes import, so I match them exactly.

The fix is only a rename: one import and the three references. I am not adding aliases or wrappers. The swallow-versus-print difference between the JSON and XML paths stays as it is, and so do the null icon fallback and the order of setChartLink before the instrument is restored. Other users of the old nested name probably need the same update, so a project-wide search for Enums.ChartLink is worth doing. Beyond a clean build, a test should check that a saved valid link comes back with the matching icon, and that an unknown link in JSON leaves the window without a link and without an error.